After a cut-out comes back as a custom sticker in the freestyle editor, the sticker history pages should reload so the new sticker appears there. Today the event that signals this is a vague "cutout" event. The freestyle editor should announce the saved sticker with the same clear event and shared sticker type that the collage editor uses.

In FreestyleActivity's result handling for request code 82, the code posts CutoutEvent.create() through EventManager before checking whether mStickerView holds fewer than 25 stickers. The event is posted on every successful result, even when the limit stops the sticker from being added. That is fine, because the sticker was saved either way and the history pages need to reload. The trouble is the name: it says a cut-out happened, not that a sticker was saved. The collage editor is moving to a StickerSavedEvent whose purpose is clear, and both editors should post the same type so one subscriber serves both.

I swap the import and the post call and keep the position before the count check, so the behaviour stays the same. The Sticker import moves to the shared com.prisario.photoeditor.view.sticker package, which matches the other editors. Subscribers that still listen for CutoutEvent need a look so they can switch over. A test should check that one StickerSavedEvent arrives even when there are already 25 stickers.